Many screens decide whether a server response succeeded by comparing its code against a literal 200, repeated file after file, including the order-status update in the order management detail screen. The success code should be defined once and shared, so all screens agree on it and it can be changed in one place.

Today the order status update callback in OrderManagementDetailFragment checks model.code == 200 before it stores updateStatusOrderRequest.status into the activity's mStatusOrder and branches on it. The same literal appears in login, splash, password, factory, material, catalog, cost and order screens. Scattering the magic number means a change to the server's success code, or a typo in one screen, would silently make that screen treat success as failure. I'll compare against a single shared constant, RESPONE_SUCCESS, imported from vn.evnoro.xuong.common, which probably already holds other app-wide values. I keep the misspelled name as it is rather than renaming it, to avoid touching more call sites.

Behaviour must stay the same, so the constant has to equal 200 and have the same type as model.code. I still need to check that it is declared that way. Every screen that uses the literal changes in the same pass, and a search for "== 200" should find none left. A test should confirm that a 200 response still updates mStatusOrder and that any other code does not.